In the strategy details screen for net positions, two things go wrong. First, in the editable state the mark-termination control cannot be used, while the other stop-loss fields next to it are enabled. Users can't mark a strategy as terminated from there. Second, the per-strategy PnL scaling ignores a zero position size when the zero has a different scale (for example "0.00"), so the wrong value can be shown. Both should behave correctly.

In the branch that sets up editable fields, etTriggerPrice follows `editable`, and etStopLossCap and etLowerStopLoss are forced on. tvMarkTermination, which belongs to the same group, is explicitly disabled. That is inconsistent, and it keeps users from marking termination. I'll enable it to match the stop-loss fields. Whether it should follow `editable` instead is probably worth a look at the surrounding states, but matching its siblings is what this branch does for the stop-loss controls.

Lower down, quantityMultiplier checks `singleSize != BigDecimal.ZERO`. BigDecimal equality takes scale into account, so a parsed "0.00" is not equal to ZERO, and the guard passes. Comparing with compareTo would fix the scale problem, but singleSize is nullable. Using `singleSize?.signum() != 0` handles both cases: any zero fails the check, whatever its scale. A null singleSize still passes, as it did before. After that, positionSize is divided by the exchange position's size, falling back to ONE when that size is null. A test should cover singleSize values of "0" and "0.00" (both must fail the check), a nonzero value, and null, plus the enabled state of tvMarkTermination when editable.